A text layer's style panel needs editable values for font size, decorations and similar settings over the selected range, or over the whole text when nothing is selected. Building those values through LensFactory currently only works for a LensedParent, so the panel's source cannot use it. It should work for whatever host the panel holds.

Today createValueState and its private setter accept only a LensedParent. They read the current value with lens.get(parent.getValue()). The editor they return calls parent.updateLens(value, lens, null) and returns Unit.INSTANCE. Nothing in these two methods uses anything except getValue and updateLens. The new text style source builds its properties from LensFactory.createLensed(layer, ...), and that result is probably not a LensedParent. So the parameter type is the only thing blocking it.

I'll widen both signatures to LensHost, which is probably the interface carrying those two methods. It still needs a check that LensedParent implements LensHost, so current callers keep compiling. The alternatives are a parallel overload or an adapter, but either would duplicate the setter for no gain. A test should pin down three things. A size set through the source changes only the selected range and undoes in one step. Toggling a decoration writes only that flag. Setting the same decoration set again dispatches no edit.